When the CDN host-list JSON lacks the expected array, or the array holds something other than objects, parsing crashes instead of failing cleanly. When parsing does fail, the bean's host list is left null. Any bad list should produce an empty host list, never a crash or a null.

Right now the parser reads the array with optJSONArray and each element with optJSONObject. Both return null instead of throwing. A missing array therefore fails at gwJsonArr.length(), and a non-object element fails at obj.optString. Both are NullPointerExceptions, which the JSONException catch does not handle. Malformed JSON does throw JSONException, but then setDomainUrlList is never called, so the list stays null. Whatever reads getDomainUrlList probably has to guard against that null, and that still needs a look.

I'll switch to getJSONArray and getJSONObject, so every malformed shape becomes a JSONException. In the catch I'll set a fresh empty ArrayList rather than the partly filled urlBeans, so a half-parsed list is never used. Adding null checks around the opt calls would also avoid the crash, but it would leave two failure paths. Tests should cover a missing array, a non-object element and unparsable JSON, and each should yield an empty, non-null list.